The single-photo send screen no longer builds against the updated template model, the photo-sending HTTP call and the crop helper. Its bold toggle, attribute reset, photo send and crop launch need to work against those current interfaces again, so this screen compiles and behaves as before while the surrounding widget and merge code moves on.

The fragment still uses the old shapes of three collaborators. onTxtBoldStateChange and onAttributeResetClick write currentTemplate.bold, but the template's bold flag is probably now exposed as isBold. The upload block passes doUp straight into HttpService.sendPhoto, which now probably takes a mutable list. The crop selector hands t and b to applyUCropEngine, which now probably expects Float values. Each call site breaks the build rather than changing behaviour, so I want the smallest fix that keeps the current logic.

I assign isBold in both places so the toggle and reset still apply the same value before applyTemplate(). For the send, I pass a copy made with toMutableList() instead of changing doUp's declared type. That keeps the caller's list untouched if the service mutates what it gets. For the crop, I convert t and b with toFloat() at the call. I need to check that this conversion does not change how the crop engine reads those values. Tests should confirm that bold toggling and reset still update the rendered template, that sendPhoto gets the same items as doUp, and that the crop values pass through unchanged.